Every call to cameraAngle() creates a fresh four-element int array just to pick one value out of it. It is called per facing lookup, and on a constrained device that is needless garbage. The answer should stay the same, just without the allocation on each call.

Today cameraAngle() builds a new int array holding 0x20, 0x10, 0x80, 0x40 on every call. It indexes it with (viewFloor + 32 >> 6) & 3 and throws the array away. The lookup is correct. The cost is one heap allocation per call, and on a MIDP runtime that means GC churn for data that never changes. I'm hoisting the table into a private static final int[] on ScreenView so it is built once at class init. I'm not replacing it with a switch or arithmetic: the values don't follow a simple shift pattern, and a table keeps the mapping readable next to its comment. The index expression stays as it is, and because of the & 3 mask the index is always 0–3.

The array must stay private, since a public static array could be mutated by callers. Nothing outside needs to change. A test should pin each quadrant of viewFloor to its direction bit, including values around the +32 rounding boundaries.